The withdrawal request sends the earnings record id along with the card number and holder name. It does not send the agent's phone number. The payout endpoint needs buyerId, name, mobile, bankcard and type, and it does not take earningsId. Withdrawals should carry the stored phone number and stop depending on an earnings id that may be absent.

Right now getAgentMoney takes the token, bankcard, buyerId, name, earningsId and type. It builds a JSON body with those fields, and earningsId goes in unchanged. BankPayActivity reads earningsId from the intent, where it can be null when the caller leaves the extra out, and passes it straight through. The model's own comment now says earningsId only exists when there are earnings to withdraw. The endpoint wants the agent's mobile instead. So I am changing the presenter signature to sid, buyerId, name, mobile, bankcard, type, and the body will carry mobile in place of earningsId.

The argument order changes and several arguments are plain Strings, so the compiler will not catch a caller that passes them in the old order. The GetAgentMoneyContract.Presenter interface has to change to the same order. I also need to look for any other callers of getAgentMoney. BankPayActivity will take mobile from the "user_phone" value in SPUtils, which is probably empty if it was never saved. A test should check the exact keys and values in the JSON body, including that earningsId is gone.